Every countdown in the SDK hardcodes its own tick interval and OTP resend duration. These include CountDownTimeFragment's timer, the OTP resend cooldowns and the loading-dialog auto-hide. The values should be defined once and shared, so they stay consistent and can be tuned in one place.

Today CountDownTimeFragment calls startCountDownTimer with timeCountDown and a literal 1000L interval. Each tick converts the remaining millis through AppDateTimeFormatter.convertToCountDown. The same one-second interval is repeated as 1000 or 1000L in UpdatePhoneFragment, UpdateEmailFragment, VerifyEventFragment, VerifyOtpFragment, ForgotPasswordFragment and DialogExt's loading CountDownTimer. The 180-second resend window is also written several ways: 180 * 1000, 180_000, 180000L and 3 * 60 * 1000L. Nothing is wrong in behaviour. The duplication is what makes drift likely.

The existing Constant class is the obvious shared home. I'll add the interval and resend-duration constants there and import it in each file. This fragment keeps its own timeCountDown because that duration varies per use, so only its interval changes. VerifyEventFragment's initial "180" label is probably tied to the resend value too and still needs a look. The comments that cite 1000 ms remain true only if the constant equals 1000. A test could assert both constant values and check that the first label ticks down from 179s.